When an RTF document has a drawing shape in it, the reader keeps only the shape's picture, and always places it inline where the shape is anchored. A floating picture loses its position, size box, wrapping and distance from the text. A shape with no picture at all, such as a plain rectangle, does not come through. Now that floating shapes are written out to RTF, reading them back should give the same shape: the right kind, floating where it stood, wrapped the same way, with its fill and line colours.

Right now ShapeHandler does one thing. When it meets a \pict (code 99) it hands that to a PictureGroup, which adds an image shape inline. Every other part of {\shp{\*\shpinst ...}} is dropped: the \shpleft/\shptop/\shpright/\shpbottom box, \shpwr, \shpwrk, \shpz, the \shpbx.../\shpby... anchors and all the {\sp{\sn ...}{\sv ...}} properties apart from the picture inside pib. So a floating picture comes back inline, and a shape without a picture produces no item at all. The writer side is about to emit anchored shapes with their place and a pib picture. Without a matching reader, a save followed by a load loses them.

I want the reader to mirror how GlossaryHandler reads a VML shape's attributes. Then an RTF shape fills the same AutoShape fields: wrap type, secondary type, kind, offsets, width/height, width/height mode and base, the 900–903 wrap distances, and fill and line. Another option would be to route through PictureGroup and give it extra parameters. But the properties belong to the shape, not the picture, and a shape may have no picture. So ShapeHandler collects the data itself. At end() it either takes the shape PictureGroup made or builds an AutoShape of the shapeType property, with 1 when that is missing. That is why PictureGroup has to keep a reference to the shape it added.

For collecting, \sn and \sv each reset a buffer and point the text sink at it. When the group closes after a value, the trimmed name/value pair goes into a map. Every other control word goes into a keyword map with its parameter. The \shpbx/\shpby words carry no number, so I map their suffix to a value: margin 0, page 1, column 2, and para capped to 2. I store that under the six-character prefix. Numbers are parsed leniently, so a non-numeric value falls back to the default. Colours are stored as BGR, so red comes from the low byte.

A shape counts as floating only when \shpwr is above 0 and it has either an \shpbx word or a posrelh property. Otherwise it stays where it is. This matters because the writer still emits \shpwr 3 for non-anchored text boxes. I still need to check that writeFloating emits \shpbx or posrelh for anchored shapes. If it does not, the round trip breaks. Offsets and sizes are twips, so I divide by 20. A missing \shpright or \shpbottom defaults to the left or top, which gives width or height 0 instead of failing. Wrap distances are EMUs, divided by 12700 and stored through Codes.encodeInset. posrelh and posrelv take priority over the \shpbx/\shpby default of 2.

One edge to keep in mind: the pib value holds a nested \pict group. PictureGroup handles that, and its text should not leak into the value buffer. The property key is still recorded with whatever text the value buffer holds, which is harmless. onGroupEnd clears the sink on any closing group, so stray text after a property is ignored.

Tests should pin down several cases. A floating picture shape written and read back keeps its offsets, size, wrap type, side and anchor modes. A picture-less shape of a given shapeType comes back as that type, with fill and line colours in the right byte order and the fFilled/fLine visibility. Wrap distances come back as encoded points. A text box or inline picture with no anchor words stays inline.